For alarms, the recording lookup window should run from 10 seconds before the alarm to the end of the alarm's local day. Today the day start is often wrong. Between local midnight and UTC midnight, an alarm's window can land on the wrong local day, so the wrong recordings are queried.

Right now `thatDayStartSeconds` truncates `reportTime` to a UTC day boundary and then subtracts the raw zone offset. That gives the right local midnight only when the UTC date and the local date match. In UTC+8, an alarm at local 01:00 is still the previous UTC day, so the computed start is a full day early. With negative offsets, the subtraction can push the "day start" past the alarm itself. That is why the `>= 0` fallback and its comment exist. The fix is to add the offset to `reportTime` first, so the truncation happens in local time, and then subtract it again to get back to epoch seconds. I read the offset once into a local variable so both uses agree.

After this, the alarm can no longer fall before the computed day start. The comment about that case goes. I leave the ternary in place, since it is harmless, and `startEnd` is still derived from the day start. A test should fix the zone, for example UTC+8 and a negative zone. It should check alarms just after local midnight and late in the local day, asserting that the day start is that local midnight and the end is 86,399 seconds later.